When a modal window is open, such as the unlock prompt shown after tapping a locked scene, drag and tap gestures still reach the scene underneath. Swiping across the window scrolls the map strip behind it. A shown modal window should block gestures from everything below it, so the background stays still while the window is up.

Right now `dispatch` walks the background, top and tip layers in that order. `dispatchIn` recurses through every visible child and hands the event to any `IEventDispatcher` it finds. Nothing checks stacking, so a map listener in the background layer gets the drag even while a modal window covers it. Modal windows probably add a `UIWndBGMask` behind themselves, so that mask is the natural marker for where delivery should stop.

I'll reverse the walk. Layers go tip, then top, then background, and within each layer children go from last to first, which is topmost first. On the first `UIWndBGMask` I return straight away with whatever was dispatched so far. Anything above the mask, including the window itself, still gets the event, and everything beneath is cut off. A mask in the top layer therefore also blocks the background layer. That is why I return early instead of breaking out of the inner loop. `dispatchIn` then needs to take a single `Actor`, so the outer loop can test each top-level child before recursing into it. An invisible actor other than a top-level `UIWndBGMask` is still skipped entirely. The map test should open the lock window, drag across it, and confirm the strip's x stays at 0.